When the popular tags on the search screen run out, the tag strip does not stop. Scrolling to the end loads the tags already shown again, so every tag appears more than once and loading never ends. The strip should stop at the last real tag and show that it has reached the end.

In the getLabels callback, a page whose list is null or empty leads to adapter.addData(adapter.getData()). That adds every tag already in the adapter a second time. After either branch the code calls loadMoreComplete, so the adapter never reaches an end state. Each further load-more request doubles the strip again. The old Chinese comment says the repetition was on purpose, but it is clearly unwanted. The existing Preconditions.isNullOrEmpty check already catches the right case, so only the response to it needs to change.

For an empty page I call loadMoreEnd and add nothing. loadMoreComplete moves into the non-empty branch, so it fires only after real data has been appended. I probably don't need to roll page back, because the end state stops further requests. A test should reach the empty next page and check that the load-more status is STATUS_END. It should also check that the data size is unchanged, so no tag is shown twice.